The date-range mapper for statements no longer lines up with the account and bet statement use cases. It reaches for a `repository` field on each use case, which they do not expose to Java, and for summary properties named `accountSummaries` and `betSummaries`. It also depends on a `Strings` helper only to join two dates. The statement screens must still show the account and bet summaries for the chosen date range, keyed by both ISO dates joined with "-".

In `DateRangeMapper`, each branch takes a `Pair` of dates and builds a key of the two ISO-formatted dates joined by "-" through `Strings.concat`. It then maps a repository's summary LiveData through `JalroToMapper`, using mode 3 for the account branch and 2 for the bet branch. It gets that repository from `viewModel.accountJalroToUseCase.repository` and `viewModel.betJalroToUseCase.repository`. On the Kotlin side, `AccountStatementUseCase` and `BetStatementUseCase` hold a private `statementRepository`, so the Java code cannot reach it under either name. I could add a getter, but `JalroToViewModel` is already being switched to `getStatementRepository()`. Marking the constructor property `@JvmField` in both use cases exposes a public field named `statementRepository`, and this mapper reads it directly. The summary properties it reads become `accountSummary` and `betSummary`. That is probably what the repository object names them, but I still need to check that against the class cast to `StatementViewModel`.

Plain string concatenation gives the same key as `Strings.concat`, so I can drop that import and the dependency. The casts, the `checkNotNullParameter` guards and the `JalroToMapper` modes all stay as they are. A test should check that, for a fixed pair of dates, each branch maps the matching summary LiveData with the key "start-end" in ISO form. It should also check that the account and bet branches keep their own sources and modes.